The utility that styles the price amounts in the order detail, order confirmation, product detail, collection and flagship screens is named as if it formatted file extensions. Anyone reading these price call sites is misled about what the helper does. It should carry a name that says it styles a money amount, with every price keeping exactly the same look.

Here in the order detail screen, Utils.styleFileExtension styles the service fee, the duty-free total and the deal total. It takes the context, a prefix (empty in this file), the full symbol-plus-amount text from formatMoneyTwo, a size of 13 or 15, and 0. The same helper runs through many adapters and activities, always on a currency string. The name has nothing to do with its job, so the fix is a pure rename to styleWholeAmount: the definition in Utils plus every call site in one go, with the arguments untouched. I don't want to keep the old name as a deprecated alias, because that leaves the misleading name around for new code to copy.

Since behaviour must not shift, I'll check that no caller anywhere still uses the old name, so the build catches any I miss. Some adapters concatenate a symbol with the helper's result or call toString() on it. That probably drops the styling, but it is a separate matter from this rename. A test, or at least a check, should confirm that a given prefix, amount and size produce the same styled text as before.